Reading values from parsed JSON maps is noisier than it needs to be. Every call to autoCastGet in the admin exam class, and in the other exam, exam-base, exam-management and USB-check classes, carries its own explicit cast to String or to a map type. These casts repeat what the target variable already says, clutter the status, upload-URL, S3 and log-upload paths, and make the helper's name misleading. Callers should be able to assign the result straight to a typed variable. Runtime behaviour should stay the same: the same values, and null for a missing key.

In this class, every lookup from a parsed response map goes through autoCastGet and then gets a hand-written cast. That covers resultCode in the status save, api_type in the upload-URL retry loop, upload_url and s3_path in sendAppLog_s3_upload_zip, and logResult in both log-upload paths. The casts are there probably because autoCastGet hands back Object, so each caller has to say which type it expects. The helper's name suggests it should do that casting itself. The way to get there is to give it a generic return type, so the compiler infers the type from the assignment target. That change belongs in the base class, and whether it is already in place still needs a look. Once it is, I drop the casts here and at the other call sites that share the helper.

I considered separate typed getters, one for strings and one for maps. But callers also pull nested HashMap and Map values, for example in the item-list parsing and the USB file check. A single generic method covers all of those without growing the API. The cost is an unchecked cast inside the helper. That is no weaker than the explicit casts it replaces.

On edge cases, a missing key still gives null, and assigning null needs no cast check, so absent values behave as before. If a JSON value has an unexpected type, for instance a number where a String is expected, the failure stays a ClassCastException at the call site, because the compiler inserts the cast where the value is assigned. The log calls and the returned values are otherwise unchanged. A test should check three things: a present string key reads back correctly, an absent key yields null, and a value of the wrong type still throws ClassCastException at the point of assignment.